In a good's buy dialog, typing 1 into the "修改购买数量" quantity prompt and confirming should leave the shown count at 1. One is the smallest real purchase, so the dialog must accept it as typed and never swap in another number.

The quantity path starts on the good's page. button3 opens the buy dialog. Inside it, button3 and then the editText1 count field bring up the "修改购买数量" prompt, whose editText_num takes the typed value, and "确定" confirms it. The confirm handler probably checks the typed value against a lower bound or the current count before writing it back to editText1. I suspect the boundary, for example a comparison that treats 1 as out of range, or a fallback that runs when the value equals the minimum. That handler still needs a close look before I touch it. The fix belongs in that validation, not in the field's display, so that a 1 is kept the same way a 2 or 3 would be.

The test has to pin down the exact boundary value 1 as the count after confirming. It should read detail.buyDialog's editText1, because that is what the user sees. It drives the real clicks and idles the main looper so the dialogs exist. The prompt is found by its title through the existing CartOrderTest helpers. Then the test asserts the text is "1".